The category row binding exposes its views under the bare names `count` and `icon`, while related bindings are moving to more descriptive names. Those short names do not say which row they belong to and are easy to confuse in adapters that handle several bindings. The row's count and icon views should carry names that read clearly alongside `categoryName`.

Today `CategoryItemBase` holds three public final views: `categoryName`, plus a `TypefaceTextView` called `count` and an `AppCompatImageView` called `icon`. The protected constructor takes them in that order and stores each under the same name. I'm renaming the last two to `categoryCount` and `categoryIcon` to match the `categoryName` prefix, and renaming the constructor parameters to match. The types and argument order stay as they are, so the generated subclass that calls this constructor probably needs no change beyond its own references to the fields.

The two renamed views differ in type, but `categoryCount` shares `TypefaceTextView` with `categoryName`, so swapping those two arguments would still compile. The real risk is callers. Any adapter or fragment that reads `binding.count` or `binding.icon` for this row will stop compiling, and each needs updating. Those are easy to find. The renames also probably have to stay consistent with the view ids in the category item layout, so that file still needs a look. A test that inflates the row should check that the count text and the icon are set on the correct views.